The special-transport order model cannot support the order-building screens yet. Callers need to know whether the order already exists, either because the server knows it or because the user finished it without vehicles. They also need to replace its vehicle list, keep it as the order being made, and read its start time and chosen work type. The server's earliest vehicle availability time and the time zone of its times must be readable too. Without these, the vehicle and time screens cannot be wired up and tested end to end.

Today SpecialTransportOrder has items, a state checked by isReady, an id and a workTypeId. It does not carry the server's start, availability_time or tz_offset fields. The only sign that the order exists is the server id. That fails for an order the user finishes with no vehicles, so I add a transient created flag. isCreated answers true when id is non-zero or the flag is set. It is transient so Gson never sends or stores it. save hands the order to AppPreferences.setOrder rather than duplicating storage logic. getDateString formats through DateParser so callers get the start in the server's format. getDateString returns null when there is no start. getSelectedId maps a missing workTypeId to 0.

getAvailabilityTime returns the raw text, and null means the vehicles are free at the order's start. getCalendar parses that text. It throws IllegalArgumentException when the text is not a server time, instead of returning null, so a bad value fails loudly. getPriceInfo wraps tz_offset in ni.PriceInfo, because SpecialTransportView now imports PriceInfo from ni. The view and adapter also move to renamed preference and order methods. A test should pin that a vehicle's working time reaches the server together with the work type and its attributes, and that isCreated holds for an order with no id once it is marked created.